InfoEmployeeInteractor_Factory has provider fields but no way to set them. Its get() then dereferences three unset providers, so building the InfoEmployeeInteractor fails. The factory should take the application status, deputy manager and mapper providers when it is created, so that get() can build a working interactor.

The factory implements Provider<InfoEmployeeInteractor> and holds three private fields: applicationStatusProvider, deputyManagerProvider and mapperProvider. Its get() calls each provider's get() and passes the results to the InfoEmployeeInteractor constructor. Nothing in the class assigns those fields. The class has no explicit constructor, so it gets the default one and every field stays null. Any call to get() would then throw a NullPointerException on the first provider it touches. I'll add a public constructor that takes the three providers in the same order get() uses them and assigns each one to its field.

I prefer constructor injection over setters or making the fields public. It keeps the factory in a usable state from the moment it exists. I'm leaving the fields non-final to change as little as possible, though making them final would be a reasonable tightening. Callers that create this factory, probably generated component code or other factory wiring, need a look to confirm they pass the providers in this order. A test should build the factory with stub providers and check that get() returns an interactor built from the values they supply.